The cartoon search results screen now uses SearchResultAdapter2 instead of the old cartoon adapter. This hide-click listener still takes and stores the old adapter type, so it no longer fits what the fragment builds. It should work with the new adapter so hiding ad rows keeps working.

SearchResultHideClick holds a SearchResultCartoonAdapter field next to an AdVideoItemBinding. Its constructor takes both. Its static setup records a method signature whose declaring type string is "com.xiaomi.evrifen.view.adapter.SearchResultCartoonAdapter$2". The fragment now creates SearchResultAdapter2, so anything that builds this listener from that adapter cannot pass it in. The sibling listeners, SearchResultHideClick2, SearchCartoonHideClickListener and SearchCartoonHideListener, move to the new type in the same way.

I retype the field and the constructor parameter to SearchResultAdapter2. I keep the binding and the rest of the click logic as they are. I also point the declaring-type string at SearchResultAdapter2$2 so the recorded join point names the adapter that actually owns the click. I do not keep a second constructor for the old type, because the fragment no longer creates that adapter.

The call sites that construct this listener probably sit inside the new adapter and still need a look. A test should build the adapter and bind a video ad row. It should then click the hide control and confirm the row disappears.